The request type is named `Request3`, an unclear name that leaks into every cache, tunnel and client signature. It should be called `Request` throughout, so readers and callers of `connect`, `fetch`, `evict`, `saveResult` and `observe` see a plain name.

Right now `BaseCache` exposes the request type as `Request3` in `fetchEntry`, `evict`, `saveResult` and `observe`. The same name runs through `TunnelSource.connect`, `Fetcher.fetch`, `RequestSource` and the helpers `WriteAction` and `EntryLoader`. The numeric suffix carries no meaning, and it has spread as local names like `request3`. I want a pure rename to `Request`, with no change in behaviour. Eviction still deletes by `request.getUrl()`, and `observe` still chains `WriteAction` into `EntryLoader`.

A rename only compiles if every implementer and caller moves together. So `TunnelManager`, `CipTunnelProvider`, `NetworkRequester`, `LogClient`, `RealInterceptorChain`, `RequestResponsePair`, `RequestCallback`, `EventSubscriber` and `TunnelRequestTask` all change in the same step. I still need to check for any existing class already named `Request` in the package that could clash. I will also rename locals like `request3` in `RealInterceptorChain.execute` to something descriptive. No new behaviour needs testing. The existing tests should build and pass unchanged, especially the ones that save and evict by URL.